When settlement fails because the user has no consignee address, the app opens the address manager. After the user adds an address and comes back, nothing happens, and the settlement is not retried. Even when the retry path is reached, it ignores the cart the user was settling: the cart type chosen by the caller is replaced with the general cart, and the specific cart items are lost. After the user adds an address, the same settlement should run again automatically, for the same cart type and the same cart items.

Right now addConsigneeInfo launches the address manager with startActivity, so onActivityResult never sees REQ_CODE_ADD_CONSIGNEE, and the retry branch there is dead. That branch calls doSettlement(mLastShoppingType), which records the type and then calls doSettlement(ShoppingCartType.CART_GENERAL, ""). It hardcodes the general cart and an empty id string no matter what was requested. So even if the branch were reached, a retry would settle the wrong thing.

I'll launch the address manager with startActivityForResult(intent, REQ_CODE_ADD_CONSIGNEE) so the result comes back. I'll also make the single-argument overload pass its own cartType through rather than CART_GENERAL. To repeat the exact settlement I need the cart ids too, so I'll keep them in a field, assigned inside the two-argument doSettlement once it gets past its early return and shows the progress dialog. The retry then calls the two-argument overload with the remembered type and ids. I'm storing the ids instead of rebuilding them because the activity can't easily rebuild them after returning from another screen.

Edge cases: if only the String overloads were used, mLastShoppingType stays null, and the retry passes null as the type. The existing comment already admits this, and I'll keep it accurate. Whether the address manager actually sets RESULT_OK when "ChooseAddr" is passed still needs a look. A test should check that returning RESULT_OK from the address screen triggers a settlement request with the original cart type and ids. It should also check that other result codes do not.